HomeScreen is a very large fragment, and its logic needs to move out into separate helper classes in the same module. Those helpers cannot reach the screen's watch-list tab view model, its home view model, or the shared settings view model, because all three are private to the fragment. They need to become reachable from within the module without making them part of the public API.

Right now HomeScreen declares mWatchListTabViewModel (viewModels with WatchListTabViewModel.Factory), viewModel (navGraphViewModels scoped to nav_graph_dash_board) and settingViewModel (activityViewModels) as private. The same refactor is happening in other screens. WatchListTab, for example, now hands its work to small task and callback classes that take the fragment as a parameter and read its internal members. For HomeScreen to follow that pattern, the helper classes it will use must see these three view models.

Making them internal is the smallest widening that does the job. Public would leak the view models outside the module. Passing each view model into every helper's constructor would work, but it breaks the convention the other screens already use, where the fragment is passed in. The delegates themselves do not change, so scoping and lifecycle stay the same.

The other private members stay private until a helper actually needs them. Each helper will be written to need only these three, and any further ones would be opened one by one.

There is no behavior to test here. A compile check that the extracted helpers can reach these properties is enough, and home screen tests should still pass unchanged.